The first-breath screen's props use callback names like onStartClicked, onLaterClicked and onCurrentChanged. These past-tense names don't match the project's event-callback naming convention and confuse contributors. The props should follow the convention so callers read consistently.

The mapper builds the first-breath view state from a session. It fills the title and description from string resources and wires three callbacks. The start callback is a PropsActionFunction that maps the selected index to OnStartClicked with the index plus one. The later callback is a fixed OnLaterClicked action. The current-item callback wraps CurrentChange. The props fields are named onStartClicked, onLaterClicked and onCurrentChanged. Those names break the convention of naming a handler after the event, such as onStartClick or onLaterClick. The convention probably comes from a lint rule or from the other props in the project.

I'm renaming the fields on the props type to onStartClick, onLaterClick and onChangeCurrent and updating this mapper to match. The action classes OnStartClicked, OnLaterClicked and CurrentChange keep their names. They are actions, not handlers, so renaming them would only widen the change. The props class and every view that reads these fields need the same rename. A mapper test should check that the start callback still yields the session id with the index incremented by one.